Long numbers are grouped from the wrong end, so "1234567" shows as "123 456 7" and the lone leftover digit lands at the end. Numbers should be grouped in threes from the right, as people read them ("1 234 567"), so that displayed values are easy to read.

Today groupDigitsWithMark walks the trimmed string from left to right. Every time counter reaches a multiple of 4, it appends a space and bumps the counter. That makes the first groups three digits long and leaves any remainder at the tail, so "1234567" becomes "123 456 7". The counting is fine. The bug is only the direction: thousands grouping has to start at the least significant digit.

The smallest fix keeps the counter logic and walks the string in reverse instead. Each character and each space is prepended to result, so the output comes back in the right order with no second reversal. Lengths that are multiples of three still get no leading space, because the space is only inserted before a character is emitted. The rest of the function, including how addSign and mark are used, is probably unchanged, but I still need to check it. A sign or decimal point inside str would be grouped along with the digits, so I should look at what callers pass in. Tests should cover "1234567" → "1 234 567", "123456" → "123 456", "123", and an empty string.